The orb's frame loop that feeds the shader uniforms takes two Float states, but the call screen holds the live connection state and an audio-level provider lambda. The loop should read those each frame so the orb follows the current state and level.

Today stoppedGate takes source and target as MutableState<Float>. If the mode is Stopped, it resets the store. Otherwise it hands previous, store, reducer and both states straight to FrameTimeLambda with variant 0. The previous frame time lives in kotlin's Ref.LongRef. The trouble is that the frame lambda needs the current ConnectionState and a level provider on every frame. Two Float states don't carry either, and the caller has State<ConnectionState> and State<() -> Float>.

I'll change the parameters to read-only State of those types, since the loop only reads them. FrameTimeLambda's constructor wants each state wrapped in d0_2, so I'll wrap them there. I'll also swap the previous-time holder to s_2 and alias it as LongRef so the body stays as it is. counterLoop needs the same treatment, plus h0_2 around its counter.

The tests should pin down four things:
- The first frame only records its time.
- Later frames advance by the delta from the previous frame.
- The uniforms match a hand-stepped OrbAnimationState.
- In Stopped mode the store is reset once and no frame is run.